Several fragments set MainActivity's scan flag with a bare 0 before opening the scanner. That includes the parcel query screen, send-express and home. The literal hides what the scan is for and is easy to get wrong when more scan purposes are added. Each call should state its intent through a shared, named value.

In ParcelNewFragement's "扫一扫" handler, in the callback passed to requestCameraPermissions, the code calls setMScanFlag(0) on MainActivity and then launches the scanner through barcodeLauncher. SendExpressFragment's "扫码寄件" path and HomeFragment.openScanner do the same thing with the same literal 0. Whatever reads that flag back in MainActivity probably branches on its value to decide how to handle the result. Nothing in these call sites says what 0 means, and the meaning is repeated in three places.

I'll use a named constant in GlobeConstant, SCAN_FLAG_EXPRESS_QUERY, and replace the literal at all three call sites. It must keep the value 0 so current behaviour stays the same. Only the call sites change here, because switching MainActivity's flag to an enum would mean reworking its setter and readers. Any comparisons against 0 where the flag is consumed still need a look, so they can move to the constant too. A test should confirm the flag still equals 0 after each entry point opens the scanner.